A pass (TBPass) can't be handed from one screen to another today. It can't go into an Intent extra or a fragment arguments Bundle, so the pass the user taps on a pass card can't reach the screen that opens next. The pass should travel between screens whole, with every field it carries. That includes its screen state, its coupon and its prices.

TBPass is a plain @Keep model with many public fields annotated for Gson via @SerializedName. Those fields include nested types like Coupon, TestPassOffersMetadata, DraveToBundle and PaymodePartnersDeeplinkBundle, plus a Date. The class doesn't implement Parcelable, so it can't be put into a Bundle. The new pass-card click callback hands over a TBPass, and the next screen needs it as an argument. The other new bundles use Kotlin @Parcelize, but this class is Java, and writing field-by-field parceling would mean making every nested type Parcelable too. Since Gson already maps the whole object, I'll write the pass into the parcel as one JSON string and read it back with Gson in CREATOR. That carries every field, including screen-state fields that a hand-picked set would likely drop. describeContents returns 0.

The costs need a look. A fresh Gson is made per call. Also, any field Gson can't round-trip (the Date's format, or transient state) will come back differently, so I should check how Date serializes with default Gson. A test should build a TBPass with a title, an _id, an applied coupon and oldCost set. It should parcel and unparcel the pass and assert those values survive, and also check a pass with null nested objects.